The feedback email method in MoreFragment builds its HTML body, then copies it into a CharSequence by concatenating an empty string and converts it back with toString before passing it to Html.fromHtml. The round trip is pointless and makes the code harder to read. It should be dropped, and the email should stay exactly the same.

Right now the mail intent's body string is called mStr. It holds the feedback prompt, app name, version 3.0, Build.MODEL and Build.VERSION.RELEASE, separated by <br> tags. It is wrapped as "" + mStr into mCharSequence, and mCharSequence.toString() is then handed to Html.fromHtml for EXTRA_TEXT. Concatenating with an empty string and calling toString both give back the same text, so the extra variable does nothing. I'll rename the string to body and pass it straight to Html.fromHtml. The subject, the mailto URI and the <br> markup stay as they are. No code reads mCharSequence afterwards, so nothing else in the method depends on it.

MoreActivity has the same habit, with Html.fromHtml("" + body). I'll clean that up too so the two feedback paths read alike. There's nothing that needs a test beyond checking that the EXTRA_TEXT body still contains the device model and OS version, broken across lines.